The smoothing filter's `smooth` method is generic, but its parameter is named as if it only ever received vertical speed. Its sign-flip check also uses a confusing round-trip through double. Make the method read plainly while keeping every output exactly the same.

`smooth` takes a sample called `verticalSpeed`. It compares the sample with `history[index]`. When their product is below -1, it negates the whole history, then advances `index`, wrapping it to 0, and stores the sample. The name is misleading because nothing in the method depends on the sample being a speed. The product is also computed as `(float)((double) verticalSpeed * (double) previousValue)`, which is hard to read. I want to rename the parameter to `value` and write the test as a plain float multiply, `value * previousValue < -1`.

Casting to double is not needed. Two float significands multiply exactly within a double, so rounding that exact product once to float gives the same correctly rounded result as a direct float multiply. Overflow to infinity and the comparison outcome come out identically. The threshold stays strictly below -1, and the comment's example (2 then -3 gives -6, so the history flips) still holds.

A test should feed a sequence through the filter and check the outputs. It should confirm that a product of exactly -1 does not flip the history and one just below -1 does. It should also check that the index wraps correctly.